TaskBuilder's bind only accepts up to three wrapped values plus a combining function. Callers that need to derive one value from five observable inputs have no direct way to do it. They want a five-argument bind that behaves like the existing three-argument one.

Today TaskBuilder has bind(a, b, c, F3), which delegates to zipWith3. There is also a bind overload that maps a boolean to one of two strings, and map2, which goes through zipWith. Nothing at the bind level covers five inputs. The class probably already has a zipWith5 taking an F5, so the gap is only in this convenience layer. I'll add bind(a, b, c, d, e, F5) that returns zipWith5 with the arguments in order, mirroring the three-value form.

I'm adding an overload rather than making callers nest binds or call zipWith5 directly. That keeps call sites uniform with the existing bind family. Overload resolution should be unambiguous, since the arity differs from every other bind. Whether zipWith5 recomputes when any one of its five inputs changes, and how it treats nulls, is its own business. A test should pin that the result combines all five values in argument order and refreshes when the last input changes.